Network calls in the goods template screen still go through the generic second client accessor. The rest of the app is moving to domain-specific API handles on the API factory. This screen should fetch its card list, the next pages and single cards through the product API like the other screens do. The goal is one consistent access path, so the old generic accessors can eventually go away.

GoodsTemplateViewModel calls ApiFactory.getClient2() in three places: getCommonCardList for the first page, getCommonCardListFromNextUrl with the trimmed next link, and getSingleCard when a card is selected. Other view models such as HomeV2ViewModel and PlistCardViewModel are switching to a product API exposed by the factory instance. Leaving this screen on getClient2() keeps an inconsistent route alive and blocks removing that accessor. I'm pointing all three calls at ApiFactory.instance.productApi. I won't build a service by hand through RetrofitManager, the way RecommendPresenter does, because the factory handle is the shared path the other view models use.

The call sites already use named arguments (apiPageCode, goods_id, bod_id) or positional arguments in the same order. That only works if productApi's signatures match what getClient2() exposed, so I need to check the parameter names and defaults on the product interface. The callbacks, the requesting flag and the disposable handling stay as they are. A test should confirm that the first page, the next-page request and the single-card request each hit the product endpoints with the same parameters as before.